The parameter names on the voucher methods of AncillariesRepository say the wrong thing. They read as user and offer IDs, but callers pass a place ID and a voucher ID. Rename them so the interface says what each argument is and wrong-argument mix-ups are less likely.

Both getVoucherRedeemed and flioReedemVoucher take an AppDatabaseManager and two Ints, currently named userId and offerId. What callers actually supply is the place and the voucher, so the names misinform anyone reading the contract. Two adjacent Ints of the same type can be swapped without the compiler noticing, so the names are the main guard. I'm renaming them to placeId and voucherId, and databaseManager to appDatabaseManager so it matches its type. Parameter order and types stay as they are, which means no positional caller breaks. Reordering or introducing wrapper types would be stronger but would touch every call site.

In Kotlin, parameter names matter beyond readability. Callers using named arguments such as userId = … will stop compiling, and implementations overriding these methods with the old names get a warning about mismatched names. I still need to search implementations and call sites and update them. The misspelled method name flioReedemVoucher stays, since renaming it is a separate change. No behaviour changes, so a test need only confirm that callers still compile and that the IDs arrive in the right positions.